The equalizer band sliders turn seek bar progress into a band level by dividing by a hard-coded 1000. That number has to match the sliders' maximum. If the two ever differ, every band level drifts without any error. The scaling should follow the sliders' declared maximum instead.

In the seek bar change handler, once any active preset has been cleared, the fragment calls MusicPlayerRemote.setEqualizerBandLevel(seekbarId, i/1000f). Progress 750 therefore becomes 0.75. The literal 1000 is an unstated assumption about the slider range. The volume fragment already keeps its own range in a SEEKBAR_MAX constant of 1000, and its preamp listener is being moved off a literal 20 onto CIRCLE_SEEKBAR_MAX. I want the equalizer to follow the same pattern and divide by SEEKBAR_MAX, so the range lives in one place.

The one trap is integer division. Dividing the int progress by the int constant would truncate to 0 for anything below the maximum, so I cast the constant to float. I also reword the comment so it names the constant and not the number. I still need to check that the equalizer sliders' setMax uses this same constant. A test should pin progress 0 to 0.0, 750 to 0.75, and the maximum to 1.0.